The pending scroll-to-bottom helper writes its log message through an unclear logger, `a_2.a.a` from `lb`. That makes the trace hard to read and to filter. Switch it to the project's standard Timber logging at verbose level, keeping the scroll behaviour unchanged.

Today scrollToBottomIfPending checks that pendingScrollToBottom is set and that forwardPaginationState equals PaginationState.End. When both hold, it logs a message through a_2.a.a, clears the flag, and then does the scroll. The logger is the only problem. Its name says nothing about level or tag, and the `lb` import pulls in an unclear dependency. I'm changing only the import and that one call, to Timber.v with the exact same message text. Verbose fits a routine trace that fires once per executed request.

The guard and the rule of clearing the flag before the scroll stay as they are, so every edge case behaves as before. That includes the request that stays pending while pagination hasn't reached End. Other files probably still reference `lb` loggers and need the same treatment. I should also confirm Timber is already a dependency of this module. There's no logic change, so existing tests of the pending-scroll behaviour should pass unchanged.